The delete confirmation in the image viewer, like other confirmation prompts in the app, is built with the project's own dialog builder. It should use the standard AndroidX AppCompat alert dialog instead, so these prompts look and behave consistently and don't depend on a custom in-house helper.

In the image viewer's delete flow, the code grabs the current page from viewPager.getCurrentItem(), then makes a DialogBuilder.Builder from the unnamed package. It sets the "Are you sure do you want to delete it?" message on that builder. The same custom builder also backs the delete prompts in the image and video screens and the permission-denied dialog. I want all of them to use androidx.appcompat.app.AlertDialog.Builder. The calls made on the builder here, setMessage and, in the sibling screens, setCancelable and setPositiveButton, are all methods that AlertDialog.Builder has. So swapping the constructor and the import should be enough, and the message and button callbacks keep their current text and behaviour.

This activity already extends AppCompatActivity, so passing this to AlertDialog.Builder gives it an AppCompat-themed context. In the fragments I pass getContext() exactly as before. Once no caller refers to unnamed.DialogBuilder, its import goes away in every file. Whether the class itself can be deleted still needs a look for other users. To check the change, tapping delete should show the dialog with the same message, and confirming should still delete the item at currentPage.